On devices that take the runtime-permission branch, the photo picker's storage-permission request uses unclear calls where it should register and subscribe to the request, and it relies on permission helpers that probably don't match what the permission utility offers. It should request read-storage access and open the picker when access is granted or already held. When the user has refused permanently, it should show a dialog asking them to enable storage access.

In the fallback branch of PhotoPickerActivity, the code passes RxPermissions(this).requestEach(READ_EXTERNAL_STORAGE) through lifecycleDisposable.c(...) and reacts through .C5 { permission -> ... }. Those names are unclear. The intent is plainly to add the subscription to the lifecycle composite and subscribe to the permission stream, so I'll use the standard RxJava add and subscribe. The subscription stays tied to lifecycleDisposable and should still be disposed with the activity. The branch logic is right and keeps its shape. A grant launches the picker. A denial where the permission is actually held also launches it. A permanent denial, where shouldShowRequestPermissionRationale is false, shows the please-open-storage message. A denial that still allows rationale does nothing.

For the held check and that message I'm switching to PermissionUtils.hasPermissions and showPermissionDialog. I still need to check that their signatures in PermissionUtils accept a context plus a single permission string, and a context plus a message, and whether other callers of the old names need updating. Tests should cover three cases: granted launches the picker, a permanent denial shows the dialog, and a rationale-allowed denial does neither.